The reset-password-link-sent screen still depends on the old injection interface and extends a base class whose name, e.b_2, is unclear. The other login screens are moving to Kapsule-based injection. This screen should match them, with a standard activity base, so the login flow builds and injects consistently.

Right now ResetPasswordLinkSentActivity extends e.b_2() and implements Injectable<AppModule> from the injector package, importing inject and required from there too. Its analytics field already reads `required { analyticsLogger }`, which is the property-style access the Kapsule version of AppModule expects. The sibling screens are switching to net.gouline.kapsule's Injects, inject and required. ForgottenPasswordActivity is one of them and uses the same injector imports and the same analytics line. So the cleanest fix is to follow that pattern here rather than keep a second injection style alive in one activity.

I'll make the class extend AppCompatActivity, since nothing in it obviously needs more than a plain AppCompat activity. It will implement Injects<AppModule> with the Kapsule imports. The delegate line can stay as it is. I still need to check the inject call further down the file. The other screens now call `inject(ModuleRegistry.modules[AppModule::class] as AppModule)`, so this one probably needs the same form, and it must run before analytics is first read. A check should confirm the screen launches, analytics resolves, and its open-link action still works.